Several screen files in the game UI each declare their own BrightBlue and White colours as internal, so the same names clash or get picked up from the wrong file across the module. Keep each palette file-local, and make the dialog and row composables usable from other files in the module.

Right now this paytable file declares BrightBlue and White as internal, and its doc comment even says that is so the colour can be seen elsewhere in the module. The bet-row file declares the same two names as internal too, with identical values. Two internal top-level vals with the same name in the same package would clash. Across packages, a call site could silently bind to another file's colour. Meanwhile PaytableDialogContent is private, so the screen that ought to host it cannot call it. I am making both colours private here and dropping the comment. The rest of the palette in this file is already private, so nothing else needs to change.

The other way would be one shared colour object. I am not doing that, because the lobby defines a different BrightBlue value, so each file keeps its own palette. I am widening PaytableDialogContent to internal so the screen can compose it, and doing the same for BetRow. I still need to check every remaining reference to these colours from other files, and whether the white text on the lobby still resolves once White is private. A build that compiles the whole module is the real test here. After that, I want a quick visual check that the paytable still renders with the same colours.